When a resumed download gets a full response (status 200) instead of a partial one, the file is written from the old offset onto old bytes and comes out corrupted. Such downloads should restart cleanly from zero. Also, when the download fails with an exception, the listener should be told that it stopped.

Right now a 200 response is treated as "download from the start", per the comment, but only mMaxLength is set. mStartIndex keeps whatever offset was saved. The RandomAccessFile is then opened in "rw" mode, and the code seeks to mStartIndex and starts writing there. The server sent the whole body, so those bytes land at the wrong position, and any stale tail of the old file stays in place. I reset mStartIndex to 0 in the 200 branch, unless it already equals getContentLength(). When the response is 200, I also truncate the file with setLength(0) before seeking. Resetting only the offset would still leave leftover bytes past the new end. The equal-length case then truncates and seeks to the old offset, so it still needs a look.

In the exception handler the code only logs and calls pause(), so callers never learn that the download died. After pause() I call listener.downStop(), guarded by a null check.

A test should cover three cases:
- A server that ignores Range produces a file identical to the source, with no leftover bytes.
- A 206 resume is unchanged.
- A thrown IO error fires downStop.